Several tests (OpzioniKitTest, OpzioniClicheTest, EditingProdottoTest) cast the result of host.gui.getCarrello() to Carrello just to call getAllItems(). The cast is noise, ties the tests to one concrete cart class, and should go now that the accessor no longer needs it.

Today each of these tests imports valsavo.ordine.carrello.Carrello only so it can write ((Carrello) host.gui.getCarrello()).getAllItems().size() when checking that one item ended up in the cart. The cast exists because getCarrello() on the test GUI probably used to return a wider type without getAllItems(). Since the other changes let the tests call getAllItems() on the returned value directly, the downcast and its import are now redundant. Keeping them would leave a needless dependency on the concrete class and could throw a ClassCastException if the GUI ever hands back a different cart implementation.

I'm changing only the assertion and dropping the import, which then has no other use, in all three test files. The expectation itself stays the same: exactly one item after the flow finishes. The surrounding polling for "showCarrello" and the XML checks on PROD001 are also unchanged. It still needs a look whether other tests repeat the same cast.